RightsPageModel and its sibling models refer to the framework through opaque single-letter names. The scope annotation is `b`, the repository manager type is `k`, and every request goes through `a.a(...)`. Nobody can tell what scope the model lives in or where its Retrofit services come from. The models should use the framework's readable scope annotation, repository manager interface and service lookup, with request behaviour unchanged.

RightsPageModel is annotated with `@b` from `com.jess.arms.c.c`. It takes a `k` from `com.jess.arms.e` in its constructor and hands it to BaseModel. Its two methods, fetchAvatarManage and fetchLotteryNumber, call `a.a(ApiService.class)` and return getAppConfig or getAwardNumber unchanged. It is unclear what `a` even refers to inside this class. It is probably meant to be the repository manager that BaseModel keeps. Because these names say nothing, the file is hard to review and easy to break.

I will use the framework's own names: `FragmentScope` for the scope, `IRepositoryManager` for the constructor parameter, and `mRepositoryManager.obtainRetrofitService(ApiService.class)` for each request. I am not adding a local field or helper. BaseModel already holds the manager, and reusing its field keeps this class in line with the other models. The returned Observables stay passthrough, so callers still pick threads and handle errors. The same pattern appears in GuessModel, LevelManageModel, LotteryModel, MyPrizeModel and LogisticsModel, and further models probably need a look too. The Dagger modules that provide these models should also be checked, because they must bind `IRepositoryManager` under the fragment scope. A test only needs to confirm that each fetch method asks the repository manager for ApiService and forwards the request body to the right endpoint.